ChatSessionFactory in app.attendance implements the unclearly named d_2 and takes its ConnectionRepository through an equally unclear a_2 holder. It should use the standard Dagger Factory and javax.inject Provider contracts, like its sibling attendance factories, so the DI wiring is readable and consistent.

Today ChatSessionFactory implements d_2<AttendanceByIdLoader>. It keeps a single a_2<ConnectionRepository> field, and both its constructor and its static create take that same a_2 type. The d_2 and a_2 names say nothing about their roles. The sibling factories in this package (ChatFactory, ChatMessageFactory, ChatProviderFactory), SessionFactory, and factories in other packages are all moving to Factory<T> and Provider<T>. If this one stays on the old pair, the graph is left with two contracts for the same job. Keeping d_2 and bridging it with an adapter would only keep that split alive, so I am switching the interface, the field, the constructor and create together.

The ConnectionRepository import must stay repository2's. ContentFactory uses app.connections.ConnectionRepository, and the two are not interchangeable. The rest of the file, including get() and any @Override comment that names the old types, still needs a look. Callers of create also need checking, since they must now pass a Provider. A test should build the factory through create from a Provider and check that get() returns an AttendanceByIdLoader.